In the menu view model, the function that rebuilds the menu stores whether the user is signed in in a local variable called `state`. That name says nothing about what the value means. Every gated entry depends on it: invitations, reservations, logout, and the app group that holds developer mode. A reader has to look back at the assignment each time to know what is being checked. The local should have a name that states its meaning. The menu contents and the conditions for each entry must stay exactly as they are, so this is a readability fix only.

Right now `refreshMenuItems` reads `authState.isSignedIn` into a local named `state`. That local is then used in four conditions. Invitations need it together with `BuildingConfig.guestbookFeatureAvailable` and `settingsEntity?.guestbookEnabled == true`. Reservations need it together with `settingsEntity?.reservationsEnabled == true`. Logout needs it together with `!isSlGreenVisualStyle`. The app group, `menuItemsAccount`, is added to `menuItemList` only when it is true. The name `state` is vague. The function also takes an `AuthState` parameter, so "state" might be read as the whole auth state rather than a Boolean flag. Nothing is functionally wrong here; the problem is that the intent is hidden.

I'll rename the local to `isSignedIn` and update all four uses. I considered dropping the local and writing `authState.isSignedIn` inline at each check. That would repeat the property access four times, and the function already follows a read-once-per-rebuild pattern, which the comment on `settingsEntity` spells out. Keeping one well-named local fits that pattern. An `is` prefix also matches the Boolean naming already used by `isSlGreenVisualStyle`.

Every condition keeps the same operands and operators, so the menu should come out identical for every combination of sign-in state, settings, and visual style. I need to make sure no other reference to `state` remains in the function body, because a missed one would fail to compile. I also need to confirm that the rename doesn't shadow anything, since `state` might be a member name in `BaseMenuViewModel` that a leftover reference could silently fall back to. Nothing outside this function should need to change. If there is a test, it should confirm the existing behaviour. When signed out, the menu should have no invitations, reservations, or logout entries and no app group. When signed in, those entries should appear according to their settings flags and the visual style.